The list fragments each hardcode a page size of 20 in two places: the "num" request parameter and the full-page check in isLoadComplete. Changing the page size means hunting down every copy, and any mismatch breaks paging. The page size should be set in one shared place.

Today CircleListFragment sends "num" as 20 in the request. In isLoadComplete it returns true only when the returned list has exactly 20 items, which the base class reads as "more may follow", and a short page ends paging. The comments already warn that the two numbers must match. The same literal pair repeats in CompanyFragment, ProductFragment, UserTzFragment, UserBBSFragment and other list fragments. Nothing ties them together except those comments.

I will use a single constant, AppConfig.PAGE_SIZE in the common base package. Each fragment then reads that one value in both spots. A per-fragment constant would fix the mismatch inside a file but still leave the copies spread across fragments. The value stays 20, so behaviour should not change. The equality check also stays as it is, so an empty page still ends paging. Still, an exact-equality test is fragile if the server ever returns more than requested. A test should pin down that a full page keeps paging and a short page stops it.